Menu and screen code looks up every localized label by a bare number, such as MenuStrings.getLabel(0), getLabel(20) or getLabel(60). Reading the menu screen, nobody can tell which string appears without opening the string table. A wrong index shows the wrong text, and nothing catches it. This affects the menu title, the root and game submenus, and the texts shown when an entry is chosen. The same problem repeats across the other screens. Each label lookup should name the string it means, so the code reads clearly and is harder to get wrong. On-screen behaviour should not change.

Today MenuScreen calls MenuStrings.getLabel with integer literals. Index 0 is the main menu title, used both at startup and when the root menu is restored. 19 is the game submenu title, and 5 is the options title. 20, 21 and 22 are the three game modes, shown on selection and listed in subMenuItems. menuItems is built from 1, 2, 4 and 3. subMenuItems ends with 60. Judging by where they are used, these are the start, options, help and quit labels, and 60 is the back entry. The menu logic itself is fine. The trouble is that the meaning of each index lives only inside MenuStrings, and the odd ordering 1, 2, 4, 3 is easy to "fix" by mistake.

My plan is to give MenuStrings named constants for each index and replace every literal. In this file the names are MENU_MAIN_TITLE, START, OPTIONS, HELP, QUIT, GAME, OPTIONS_TITLE, TIME_TRIAL, GRAND_PRIX, QUICK_RACE and BACK. I'm keeping getLabel(int) rather than adding one accessor method per string. That keeps the change mechanical, and index arithmetic still works. RaceScreen computes TIME_TRIAL + mode and DESERT + trackIndex, so the constants that arithmetic relies on must keep their relative order.

The same sweep has to cover the other callers so no bare indices remain. MessageScreen's help messages and titles, RaceScreen's menu labels, RacerScreen's highscore title and RacerGame's pause labels and race messages all need it. Every constant has to equal the literal it replaces. In particular, the RaceScreen comment that explains resetting label 32 before mode 1 overrides it with 36 should be reworded in terms of TRACK and RESUME. The menuItems row order must stay exactly START, OPTIONS, HELP, QUIT, because handleRootSelect dispatches on row position and the select key jumps to row 3. I'm not reordering anything. Likewise, the resultCode values 3, 6 and 4 and the per-case behaviour stay as they are.

One subtlety is that menuItems and subMenuItems are built in a static initializer. If the constants are compile-time static finals in MenuStrings, they are inlined, and initialization order is no different from using literals. If they weren't compile-time constants, class-init ordering could matter, so I'll declare them static final int with literal values.

For testing, the key check is that each named constant resolves to the same string the old literal did. A table-driven check comparing getLabel(CONSTANT) against getLabel(oldIndex) for every constant used here would pin that down. It should also confirm that the four root labels come out in START, OPTIONS, HELP, QUIT order and the submenu in TIME_TRIAL, GRAND_PRIX, QUICK_RACE, BACK order. It should assert that TIME_TRIAL, GRAND_PRIX and QUICK_RACE are consecutive, since RaceScreen's offset lookup depends on it.